ModuleManager keeps its update listeners typed against a project-local single-argument callback and a project-local Unit. Kotlin callers hand it ordinary lambdas, so every registration needs an adapter. The rest of the codebase is moving to standard library and framework types, such as RxJava emitters and Gson's TypeToken. Listener registration and notification should use the standard Kotlin function type instead, so Kotlin lambdas can be passed directly and the behaviour stays the same.

Today ModuleManager holds a list `notifys` of `OneArgWorker<Boolean, Unit>`, where Unit is `common.Unit`. `addUpdateNotify` appends to that list. After the module map has been filled, including the empty placeholder modules for the keys in `mAllowEmptyKey`, each listener is invoked with Boolean.TRUE. The callback interface and the Unit type are both project-local. So a Kotlin lambda, which compiles to `Function1<Boolean, kotlin.Unit>`, cannot be registered without a wrapper. Nearby code is dropping its local wrappers in the same way, for example the emitter types in the advert code and TypeHolder in the voice code.

I will switch the field, the loop variable and the `addUpdateNotify` parameter to `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`, and import `kotlin.Unit` in place of `common.Unit`. The call stays `listener.invoke(Boolean.TRUE)`, which works unchanged on Function1. Notification order and the single TRUE argument stay the same. I am not adding a new listener interface, because Function1 is what Kotlin callers already produce. Every caller of `addUpdateNotify` still needs a look. Any that build a `OneArgWorker` or return `common.Unit` must be moved over, and Java callers must return `kotlin.Unit.INSTANCE`. A test should register a lambda and check that it is called once with true after the data update completes.